The query helpers in IPrivateLogin that read private-login state from the native layer use unclear local names. The result holder is called `infoo`, which looks like a typo, and the raw JSON string is just `str`. Anyone reading or reviewing these methods has to stop and work out what each variable holds. I'd like getLatestConfNoticeInfo, getLoginPrivateStateInfo, getUserConfigInfo and getVmrInfoList to use descriptive, consistent local names. Their behaviour must not change at all: same return values, same null or empty results on missing keys or bad JSON, and same logging.

Each of these four methods follows the same pattern. It calls a getter on IHwmPrivateLogin.getInstance() and holds the returned JSON text in a local named `str`. It builds a JSONObject from that text and uses optJSONObject, or optJSONArray for the VMR list, to pull out one key such as "loginConfNoticeNotifyInfo", "loginPrivateStateInfo", "userConfigParam" or "result". If that value is present, it turns it into a typed object through GsonUtil.fromJson. The typed object goes into a local called `infoo`, which starts as null in the three single-object methods. A JSONException is logged with HCLog.e under the "SDK" tag.

The problem is only readability. `infoo` reads like a misspelling of `info`, and because it is repeated in four places it looks deliberate, which confuses people more. `str` says nothing about where the string comes from. I'll rename `infoo` to `info` and `str` to `queryResult`. The second name makes clear that the value is the raw response from the native query, before parsing.

I'm keeping this a pure rename in all four methods. The duplicated structure does suggest pulling the shared parse step into one generic helper that takes a key and a class. I'm not doing that here. getVmrInfoList works on an array with a TypeToken-built Type and has a different fallback than the others, so a helper would need two forms. That moves beyond a rename and puts behaviour at risk. A rename is easy to review and can't change what callers see.

The edge cases are exactly the ones the existing comments describe, and they must stay as they are. If the key is missing or its value has the wrong JSON type, optJSONObject or optJSONArray returns null, so the single-object methods return null. A JSONException from unparsable text is caught and logged, and the method again returns null. For getVmrInfoList, the doc comment says the method returns an empty list when there is no array or when parsing fails. I'm not touching that path, only the names before and inside the try block. The raw `List` type on the VMR result stays as it is. Adding a generic type there would be a separate cleanup. The `info` local in getVmrInfoList is declared inside the if block, so it doesn't clash with anything.

Nothing outside this file should need to change. These are method-local variables, and public signatures, return types and log text stay the same. I'll check that no other local in the same method scopes already uses `info` or `queryResult`, which would cause a redeclaration error. I'll also check that no other method in the class still uses `infoo` or `str` in the same way. If one does, I'll rename it too so the file stays consistent.

For tests, nothing new is needed in theory, but existing coverage should hold. Each getter should return a populated object when the native layer returns JSON with the expected key. It should return null when the key is absent or not an object, and null when the text isn't valid JSON. getVmrInfoList should return the parsed list for a "result" array and an empty list otherwise. If the native singleton can be stubbed, those cases show the rename changed nothing.